In VirtualGoodsBean, the sku list fields and their getters and setters spell out the full package path for SkuListBean and SkusBean in every place they appear. Code that uses the bean, such as the new virtual-goods spec and quantity popup, should work with these same property types. The file should refer to them by their simple names so it reads like the other beans in the project.

Right now the skuList and skus fields, along with getSkuList/setSkuList and getSkus/setSkus, each write out com.telvatia.pelsavel.http.bean.property before SkuListBean and SkusBean. The popup activity imports com.telvatia.pelsavel.http.bean.property.SkusBean and reads the result of getSkus() into a List<SkusBean>, so the types have to match. Using simple names keeps the bean readable and matches how the activity refers to the type. I still need to check that the file imports both classes from that package. I also need to check that no nested class or same-package class called SkuListBean or SkusBean exists, because one would shadow the import and quietly change which type the field holds.

I am not changing the field names or the getter and setter signatures beyond the type spelling. That keeps JSON mapping, which probably relies on those property names, working as before. A useful test parses a sample payload into VirtualGoodsBean and checks that getSkus() returns SkusBean items whose spuSkuProperty and price fields are filled. The test should do the same for getSkuList().